On the FTTH change-product payment screen, the system back handler keeps running after the screen's view is gone, and stacks up again each time the view is recreated. The SMS code receiver also responds to that broadcast from any sender. Back handling should follow the view's lifetime, and the receiver should only react to genuine SMS Retriever broadcasts.

Right now `FTTHPaymentFragmentChangeProduct` adds an `OnBackPressedCallback` to the activity's dispatcher with no lifecycle owner. The dispatcher keeps it until someone removes it, and nothing here does. After the fragment's view is destroyed, a back press can still call `checkLastStackAndFinish` against a dead fragment. Each view recreation also adds another callback. I could store the callback and remove it in `onDestroyView`, but passing `viewLifecycleOwner` to `addCallback` does the same with no extra state. The catch is that `viewLifecycleOwner` throws if the view doesn't exist yet, so I need to confirm this setup runs in `onViewCreated` or later.

The receiver is registered for `SmsRetriever.SMS_RETRIEVED_ACTION` with no permission. I'll use the overload that requires `SmsRetriever.SEND_PERMISSION` with a null handler, so only Play services' broadcast gets through. Unregistration should stay as it is, but that still needs a look. A test should check that back after view recreation calls `checkLastStackAndFinish` exactly once.